The relative-time formatter still reads the time difference and the phrase strings through old, unclear accessors that no longer match the string set or the duration API. It should count whole seconds and produce "in …", "now" or "… ago" from the current strings.

Today `formatRelativeTime` subtracts `instant` from `baseInstant`. It takes a count from `diff.v` and formats the amount through `diff.n.formatRelative`. The phrases come from `prepositionIn`, `justNow` and `prepositionAgo`. What `v` and `n` mean is unclear. The string set is moving to past-format and future-format naming, as the Italian set's comments about `getPastFormat` and `getFutureFormat` show, so these names have to follow.

I'll take the count from `inWholeSeconds` on the `Duration`. I'll pass `diff.absoluteValue` to the top-level `formatRelative` with the style. That is the same entry point `formatDuration` now uses with `DisplayStyle.Present`, so I won't keep a separate extension on the duration. `formatRelative` should probably be checked to take a `Duration` there.

`inWholeSeconds` truncates toward zero. So an instant less than a second in the future counts as 0 and reads as "now". A count of 1 also reads as "now", and only 2 or more reads as past.

Tests should pin down these cases:
- a future instant gives the future pattern with a positive amount, such as Italian "tra 3 ore"
- a past instant gives "3 ore fa"
- 0, 1 and 2 seconds fall on either side of the "now" boundary
- -1 second reads as future